Our activities reach the delayed-message handler and the shared session singleton through several packages. The achievement screen uses the `core` copies. Other screens import look-alike classes from `common` or `base`, and each copy names its methods differently, for example `sendDelayed`, `sendEmptyDelayed` and `release`. This makes screens hard to read side by side, and a fix to one copy does not reach the others.

The achievement screen should move to the single consolidated handler and config classes that the other activities are moving to. It must keep its current behaviour:
- scheduling the same two delayed requests,
- reading the logged-in customer info,
- dropping late results after it is destroyed.

Today this activity builds a `core.ActivityHandler` around `messageCallback` in `initData`. It reads `UserSession.getInstance()` to get `customerInfo`. In `onCreate` it schedules message 100 after 200ms and message 102 after 500ms with `sendDelayed`. In `onDestroy` it calls `release()` and nulls the field.

Other activities pull same-named classes from `common` and `base`, with their own method names such as `sendEmptyDelayed`. The problem is duplication and inconsistent vocabulary, not a runtime fault in this screen. The project is converging on one handler type and one config singleton under `core`, so this file has to follow.

I swap the imports, the two field types and the two construction sites. I rename the calls to `sendEmptyMessageDelayed` and `removeAllCallbacks`, which are probably the standard Handler-style names the new class exposes. I keep the field names `messageDispatcher` and `userSession` rather than renaming them. That keeps the edit narrow and leaves the null-guarding logic and comments intact, though `userSession` now reads slightly oddly against its `AppConfig` type. I also leave the `ActivityCallback` import alone; it already lives in `core`.

Behaviour to preserve:
- The dispatcher is created in `initData` before `onCreate` schedules anything, and `onCreate` still checks for null first.
- The delays and message codes stay exactly 100 at 200ms and 102 at 500ms.
- On teardown, the handler must drop pending messages and then be nulled, so that late network callbacks hit the existing null checks.

I still need to confirm that `removeAllCallbacks` clears queued messages as well as runnables. If it only clears runnables, a delayed 102 could fire into a destroyed activity. I also need to confirm that `AppConfig.getInstance().customerInfo` holds the same object the login flow writes. If other code still writes to the old `UserSession`, this screen would see null.

The other activities (poetry, VIP, achievement second page) need the same migration, and the old classes should only be removed once nothing imports them.

A test should check three things:
- After creation, messages 100 and 102 reach `messageCallback` at their configured delays.
- Destroying the activity before 500ms means 102 is never handled.
- `customerInfo` reflects what was stored in the config singleton.